The section page view's naming says the opposite of what the code does, and that makes it easy to misuse. `pauseVisit` actually starts a visit and `resumeVisit` ends one. The `isPaused` flag is true while a visit is running. The constructor flags `isCompact`, `showsFeedbackBar` and `isSearchable` do not control compactness, a feedback bar or search. They decide whether the header shows, whether the follow button is enabled and whether a transparent header is wanted. `initialSectionLink` is really a filter. The names should state their real meaning, and behaviour and usage tracking should stay exactly as they are.

Today `pauseVisit` flips `isPaused` from false to true with a compareAndSet and only on that transition calls `paginator.onVisitStarted(section, currentNavFrom)`. `resumeVisit(navFrom)` does the reverse transition, calls `onVisitEnded` with the navFrom the visit started under, then stores the new value. `markVisible` and the app-foreground event call `pauseVisit`. `markInvisible` and the background event call `resumeVisit`, the latter with "background". So "paused" is really "visit in progress", and anyone reading a call site gets the meaning backwards. The constructor flags have the same problem. `isCompact`, `showsFeedbackBar` and `isSearchable` are passed positionally into `SectionViewAdapter`. There they arrive as `mmraidMode`, `allowOverlay` and `isFullBleedAllowed`, and each file uses yet another name for the same value. In the adapter, the first flag decides whether `hideHeader` is computed from the MRAID items or forced to true. The other two go straight to `bindToolbar`. `initialSectionLink` is typed as `UsageEvent.Filter` and passed as `filter` to the `FeedActionsHandler`.

One tempting alternative is to keep the word "paused" and invert the logic so that `isPaused` really means paused. That would mean swapping both compareAndSet arguments and the initial value, and it risks double or missing visit events. Renaming the flag and methods so they match the current behaviour is the lower-risk route. None of the conditions or call order changes, and the existing comments about the false-to-true and true-to-false transitions stay accurate. For the constructor flags, I want one name per concept that runs through both `SectionPageView` and the adapter. That way the positional hand-off no longer silently renames the meaning. I will also rename the adapter's `hasOpaqueHeader` local and the matching item-view flag to line up with the header terminology.

The main hazard is ordering. The three booleans travel positionally into the adapter, and `bindToolbar` takes two of them in a specific order. The renamed arguments must land in the same slots, or a header or follow-button setting would silently swap. I also need to update every caller that uses `pauseVisit`/`resumeVisit` or passes the old names as named arguments. That probably includes the hosting fragments or activities, and I need to search for them. Because visit bracketing is idempotent through compareAndSet, repeated start or end calls must keep being harmless after the rename.

Other call sites will need touching alongside this one. The adapter's constructor parameters and its `hideHeader` flag usage need updating. So do whatever constructs `SectionPageView` with named arguments, and anything that reads the renamed item-view flag.

A test should pin down the visit lifecycle. Two starts in a row should produce one `onVisitStarted`. An end without a start should do nothing. An end after a start should call `onVisitEnded` with the old navFrom and then use the new navFrom for the next visit. The foreground and background events should only act while the page is visible to the user. A second check should confirm that each constructor flag still reaches the adapter's header-visibility and toolbar-binding decisions unchanged.